In the table question screen, reopening the number picker for a row shows the value the row had when it was first built, not the value currently displayed. After a user picks a number, the next open should start from that number. Editing should not snap back to stale values.

Right now the click handler for each row opens a TableNumberDialog seeded from valueText. That is a string captured once, when the row is built. The dialog's selection comes back through TableNumberListener(value), which probably writes the chosen number into the value TextView. valueText never changes. So the second time the dialog opens, it starts from the original saved value, or from option.getAnswerDefault() if that original was empty, even though the row now shows something else.

The fix is to read value.getText().toString() at click time and use that in both places where valueText is read now. That covers the emptiness check and the seeding with setValue. The fallback still applies when the current text is empty, so a fresh row with default "36" still opens at 36. Updating valueText from the listener would also work, but it is a captured local and would need to become mutable shared state. Reading the TextView keeps a single source of truth. A test should confirm that after picking a value, reopening shows that value, and that an empty row still opens at the default.